The chart renderers and tap listeners call left(), right(), top() and bottom() as methods on the viewport handler. The viewport bounds are now exposed as properties, so these call sites no longer match and do not compile. They need to read the bounds in the new form, and the guide lines must stay where they are today.

In the stacked bar renderer, the highlight line is built from the viewport edges. For horizontal charts it starts at left() plus the summed BarShape widths and runs to right(). For vertical charts it runs from top() down to bottom() minus the summed heights, so it stops above the stack. The stacked line tap listener draws a full-span line the same way. Each of these edges is read through a method call on viewPortHandler. The handler now offers left, right, top and bottom as properties, so every caller has to switch to property access.

This is a mechanical rename. The width and height folds, points[0] and the PathShape wiring all stay the same. I should search the project for any other calls to the old accessor forms, because other files probably use them too. A test should check that the path endpoints still equal the viewport bounds, offset by the summed width or height, for both orientations.